The underlay lookup in QueuedNode sends its definition read through a private one-line helper that only forwards to Resources.definition with the underlay group. The same pattern appears in the location and item caches. This indirection adds nothing and makes the lookups harder to follow. The wanted outcome is that each lookup reads its definition bytes directly from Resources, with the same behaviour as today.

Today the underlay lookup builds a new PaletteTools and gets its bytes from fetchUnderlay(id). That helper only returns Resources.definition(Resources.UNDERLAYS, id). If the bytes are non-null it runs readAll with a Buffer over them, and then it always calls convertPending(true) and caches the result under the id. I will inline the call at its one use site and remove the helper. I will keep the helper's comment next to the call, because it records that the bytes come from the config archive set through PaletteTools.setSource and that the result is null while no archive is loaded. The null check stays, so an unloaded archive still gives a default underlay.

LocCache and VariantTable have the same kind of wrapper, called readDefinition, so I will inline those too for consistency. A test should check that an underlay read with no archive loaded still returns a non-null, converted, cached object. It should also check that a loaded archive decodes the same as before.